Several widget and service behaviours break quietly. After the service is destroyed, its ticker keeps running and can overwrite the "Tap to restart" state. The widget buttons stop working once the home screen rebuilds the widget, for example after a rotation. The time-tick watchdog stops once the starter activity finishes. The tests should catch each of these regressions.

In the widget test, each scenario currently checks state right after the action. That misses later effects. After `Host.service.destroy()` the title reads "Tap to restart", but nothing ticks afterwards. If the service's ticker survives onDestroy, a later tick would redraw the title, and the test can't see it. So I'll tick twice before the assertions. The service's onDestroy needs to cancel `ticker`. Similarly, `button2` is clicked on the live view, which still carries handlers from the partial update. A host that rebuilds the widget uses only the last full `updateAppWidget` views. Those views carry no click handlers today, so the full update in the provider has to call `onButtonsClick`. Calling `reconstructWidgetViewAsIfPhoneWasRotated(id)` before the click pins this down.

The watchdog test only creates ServiceStarterActivity and never destroys it. That hides the fact that onDestroy unregisters the receiver, which kills the ACTION_TIME_TICK watchdog. I'll destroy the activity in the test. In the activity, I'll register the receiver on the application context and drop the onDestroy unregister, since unregistering from the activity would fail anyway. The other fixes alongside, the immutable PendingIntent and the image-loaded check keyed to `localImageFile`, are separate; the immutable PendingIntent is covered by its own test.